When "Retake with probe" is used on a cold-holding log entry, the single-measurement screen is wrong. The bottom bar should appear, and the cold-holding ranges should show in place of the sanitizer recommended-value block. Users retaking an entry need the correct controls and target ranges.

HomeFragment's view setup binds the hot and cold temperature containers, the bottom separator and the top menu layout. It does not bind the sanitizer recommended-value layout (layout_sanitizer_range), its value text (txt_sanitizer_value) or the bottom container (layout_bottom_container). The fields sinkRecommendedValueContainer, sinkRecommendedValueTxt and bottomCamera are probably used elsewhere to toggle visibility for the retake-an-entry case. Left unassigned, that code either cannot show the bottom bar and hide the sanitizer block, or fails outright. So I am assigning those three views with findViewById next to their sibling lookups, and I am not working around null references at each use site. I still need to check where those fields are read, so I can confirm that the entry path sets the visibilities as intended.

The test opens HomeFragment.newInstance(entry) for a single coldHolding entry, the way MainActivity.replaceMeasurementUsingProbe does. It asserts that layout_bottom_container is VISIBLE, coldtemp_container is VISIBLE and layout_sanitizer_range is GONE.